Reading instance expressions through the list of filterables fails outright whenever a configuration revision is given. The call throws instead of returning what each instance has in that revision. Callers need the evolution or variant expression of each listed instance in a chosen configuration revision. An instance that has none there should simply be absent from the answer.

Separately, the frozen-criteria check only answers for instances that have an effectivity. Callers asking about a whole list get holes in the result. Every instance of the list should get an answer, with false when it has no effectivity.

Today `getExpressions` with a non-empty `configurationRevisionPID` throws an Exception saying the expressions of that revision are not read from the list of instances. Only the path without a revision works. It applies the projected view when `isProjected` is set and then delegates to the other `getExpressions` overload, which reads what is stored on the instances. A configuration revision effectivity is not stored on the instance, though. It belongs to the revision, so that delegation has nothing to offer for it, and the refusal was the only honest answer the code could give.

I plan to go through the configuration revision itself. I get it from `ConfigurationRevisionFactory` using the PID, then ask it for its expressions in the requested `wantedOutput`. That should give a map from instance PID to a small holder with an `EvolutionExpression` and a `VariantExpression`. I could have tried to push a revision through the existing overload, but it is built around instance-stored effectivities, views and descriptions. Asking the revision keeps the storage knowledge in one place.

The revision's map can cover more instances than this list. So I walk `inputListOfPhysicalID` and look each PID up, rather than copying the map. `outputCfgDomain` chooses the evolution or the variant field. Any other domain yields nothing, as does a missing holder or a null or empty expression, and in all those cases the instance gets no entry. A found expression is returned as a single-element list, matching the `Map<String, List<String>>` shape. In this branch `cfgExprView`, `withDescription` and `isProjected` are probably not meaningful, and I leave them unused. The Javadoc must state the new contract in place of the refusal. Callers that relied on the exception probably need a look.

`getFrozenCriteriaPresenceInEffectivities` builds its result by iterating the keys of `getFrozenEvolutionsFromListOfInstances(context, null, null)`. So only instances that show up there get a value, and effectively that means only those with an effectivity. A caller mapping the answer back onto the list finds missing keys and has to guess what they mean. I want to iterate `listOfConfigNavFilterable.keySet()` instead and put `frozen.containsKey(pid) && !frozen.get(pid).isEmpty()`. Every instance then gets an explicit boolean. The result is a `LinkedHashMap`, so its order now follows the list. `rawInformation` stays unused, as it already is.

Other work belongs with this. The unified-effectivities tests are being extended with a second model and instance couples carrying both a variant and an evolution. Those are probably where revision-based reads and frozen evolutions get exercised, and their expectations should match these contracts. The new imports need the configuration revision factory and the expressions holder type from the `IConfigurationRevision` interface.

A test should pin down several things. With a revision given, an instance effective in it gets exactly its evolution expression when the evolution domain is asked, and its variant expression when the variant domain is asked. An instance of the list without an expression in that revision has no key. An instance that is only in the revision, not in the list, never appears. Asking without a revision keeps the old behaviour. For the frozen check, a list mixing an instance with a frozen evolution, one with a non-frozen effectivity, and one with no effectivity must return true, false and false, with all three keys present.